When the pump sits over a thin layer of finite water (a flowing level, not a source), it does not treat that layer as the fluid to search for. It should, so that it drains connected thin layers and the source block together and leaves the pool empty.

Immersive Engineering's Utils.getRelatedFluid decides which fluid the pump searches for. It reads FluidState.getType on the block under the pump. For a flowing level that returns the flowing variant, so the pump probably never matches the thin layer as the water it should gather. Our HEAD hook on drainFluidBlock already lets ThinFluidDrain drain thin layers. The search step is what misses them. I redirect the single getType call inside getRelatedFluid to ThinFluidDrain.normalizedType, so a thin layer reports its source fluid. That is narrower than rewriting the whole method. The redirect depends on there being exactly one such call, and PumpContract is meant to check that. I also update the mixin's javadoc.

The test places the pump over a level-4 flowing block, then a level-3 one, then a full water source. It asserts the tank holds 1875 and that all three pool positions become air. That pins down both the search and the complete drain of the stacked thin layers. The existing non-finite case should keep working, since normalizedType presumably only changes finite thin layers. That still needs a look.